The table model behind the training results table is called ShootingResultTableModel2. That name only says it is a second variant of ShootingResultTableModel. It does not say that it backs the training shooter list in the control panel. Anyone reading the training rules, the control panel or the training test helpers has to open the class to learn what it is, and the numbered suffix looks like a leftover copy. The model should get a descriptive name that matches its role in training, and every place that builds or casts to it should use that name. The behaviour of the table must not change.

TrainingRules gets at the results table's model in several places by casting table.getModel() or resultsPanel.shooterTable.getModel() to ShootingResultTableModel2. It does this to read the selected result with getResult, to remove a deleted result with removeResult, to call fireTableDataChanged after a result is updated, and to find the active result's index through the public results vector. Each lookup first maps the view row to a model row with convertRowIndexToModel, or maps back with convertRowIndexToView when the active shooter is reselected. ShootingControlPanel creates the model in a field typed as ShootingResultTableModel2. The Training test helper falls back to the same class whenever the model is not a ShootingResultTableModel.

Nothing is broken here. The problem is the name. A numbered suffix tells a reader nothing, and it sits right beside ShootingResultTableModel, so the two are easy to confuse. The helper's instanceof branch shows both models really are in use, which makes a clear split matter more. The model's status column already spells out training states such as Bereit, Läuft, Unterbrochen and Beendet, so TrainingResultTableModel describes what it is. The same cleanup renames ShooterTableModel4 to ShooterDetailsTableModel in ShooterManagerListener.

I rename the class outright instead of adding a subclass or alias under the new name. A leftover alias would keep the confusing name alive, and since the class is final, a subclass is not possible anyway. While I am in the model, I replace the raw status literals 100, 35, 30 and 0 in getValueAt with the named ShootingResult constants COMPLETLY_FINISHED, QUALI_BREAKED, QUALI_STARTED and NOT_STARTED. This only works if those constants hold exactly those values, and I still need to check that. If any differs, the status text and the "k.A." rank fallback would change, and this must stay a pure rename. In the control panel I also swap the bare font style 0 for java.awt.Font.PLAIN, which has the same meaning.

Every reference has to move together or the build fails. That covers the import and all the casts in TrainingRules, the field type and constructor call in ShootingControlPanel, the ternary branches in the Training helper, and the moved source file itself. I will search the whole project, including tests, resources and anything that refers to the class by string, for other uses of ShootingResultTableModel2 and ShooterTableModel4. The comment in TrainingRules about printing only finished results says "status 100 or above", and that should still match the constant.

The existing training tests should pass without changes in what they check, because they reach the model through the Training helper. Those tests should confirm that selecting a row returns the right ShootingResult after sorting, that deleting a result removes it from the table, and that the status column still shows the same German labels at each status boundary. The label check is what proves the constant swap kept the thresholds.